On the screen for shooting goods photos, a camera shot whose file is empty or can't be decoded crashes the screen. It should instead show the "data obtain fail" toast and leave the grid unchanged. Separately, deleting a photo from its cell should not break the grid, which may still draw that image until it is laid out again.

In the camera result handling, the code samples the photo and decodes it with BitmapFactory.decodeStream, then calls getWidth and getHeight on the result right away. When the camera leaves an empty or corrupt file, decodeStream returns null and this throws. I'll check for a null bitmap, show R.string.data_obtain_fail with AppUtils.showCenterToast, and return before anything is added to the list or updateSureButton runs. The existing finally block still closes the streams on that early return. The FileNotFoundException branch only prints the stack trace today, so it should show the same toast, letting the user know the shot didn't arrive.

In the delete path that keeps a cell but clears its photo, the bitmap is recycled immediately, before notifyDataSetChanged. The ImageView can still hold it until the grid lays out again, and drawing a recycled bitmap fails. I'll hold a reference, clear the slot, notify, and then recycle on photoList.postDelayed after 10 ms, the same way the other deletion branch probably already defers it. Tests should write an empty file at the camera's EXTRA_OUTPUT with invalid image data disallowed, then check the toast text and that the item count is unchanged. They should also check that a deleted shot is not yet recycled right after the delete.